In ChoiceTopicFragment, the parameters of selectChoice and restoreSelectedChoice have generic names like paramInt and paramBoolean, so it is hard to tell what they mean. They should get descriptive names that match their roles, making the code easier to read and maintain, with no change in behavior.

Right now selectChoice(int paramInt, boolean paramBoolean) just forwards both values to presenter.checkAnswer. The first is the position of the chosen option. The second says whether the selection came from a user click. The existing comment in restoreSelectedChoice supports that reading: a click passes true and restoring passes false. So I rename them to index and clicked. restoreSelectedChoice(int paramInt) compares its argument with choiceViews.get(index).getId(). That makes it a view id, the same selectedId value saved under "KEY_SELECTED_CHOICE", and I call it choiceId. Calling it index would be wrong, and it would also collide with the loop variable already named index, which Java rejects as a duplicate declaration rather than shadowing it.

This is purely a local rename, so callers are unaffected, because Java call sites don't depend on parameter names. Each new name has to be substituted in every use inside its method. No tests are needed beyond confirming the class still compiles and selection and restoration behave as before.